The input dialog fragment leans on helpers that no longer line up with the rest of the dialog code. It fetches its host through a type-parameterised reference lookup, reads the entered text through an oddly named accessor, and carries its own construction helpers that duplicate the shared dialog-building path. I want the dialog to find its callbacks host through the plain weak reference and to read the text through the content's normal text property. Dialogs should be created only through the common factory, so there is one construction path and screens stay consistent.

Today `confirm`, `isInputValid` and `onCancel` each get the host with `getRef<InputDialogCallbacks>()`, and the first two read input with `viewWrapper.getText2()`. The companion object offers two `create` overloads. They set the weak ref to the callbacks and fill the arguments: title under `TitleReader.KEY`, message under `MessageReader.KEY`, the initial text under `InputHintReader.KEY`, and `SingleLineReader.KEY` as the inverse of `passwordMode`. The second overload only forwards with a null initial text. Construction belongs with the factory the screens already import, probably `InputDialogFactory`, not on the fragment.

I'll take the untyped `getRef()` and narrow it with `as? InputDialogCallbacks` at each of the three sites, and read text through the `text` property. With a safe cast, a host of the wrong type is treated the same as a missing one. `confirm` skips the submit and enter callbacks. `isInputValid` returns false, so OK stays disabled. `onCancel` fires nothing. That matches the existing comment that without a host the input counts as invalid. A hard cast would crash instead of degrading, so I avoid it. The order in `confirm` stays the same: `onInputSubmit` gates `onInputEntered`, and the same text value goes to both.

Dropping the companion means every caller of `InputDialogFragment.create` has to move to the factory. I still need to check that the factory sets the ref and writes the same argument keys, especially the inverted password/single-line flag and the optional initial text. Tests should cover four things. A null host and a host of the wrong type both leave OK disabled and ignore confirm. A false `onInputSubmit` suppresses `onInputEntered`. Cancel reaches `onInputDismissed` only on a real host.